When the brand list request fails, the brand screen keeps asking again without end and its loading view never goes away. A reply that is valid JSON but reports an error is also saved as the brand list cache. A failure should be retried only a couple of times, then the loading should end with an empty list, and an error reply should never be stored.

In for_brand, forBrandThread checks the reply only by parsing it as a JSONObject, so an error reply passes that check and setHttpCache stores it under the brand cache. When the result is null, onPostExecute starts a new forBrandThread at once, with no limit, and the loading layout stays up until a fetch succeeds. I will make the check ask for the "data" object, so an error reply fails before setHttpCache. That probably sends it down the same null path as a network failure, which still needs a look at the catch. I will also add a brandRetry counter of 2, so the screen asks twice more and then falls through to the branch that ends the loading.

A timer or backoff is more than this needs. jiangjia_for_brand ends the loading on the first failure instead of asking again, so it gets the same counter, reset to 2 when its cache misses. The test in SelectTest should make the stub fail with "sign", tap 品牌选车, and check three things: 奥迪 never appears, loading_back is GONE on the brands activity, and HTTP_Cache_BRAND in the "data" preferences stays null.